In AutoImageView's onMeasure, two branches pass redundant arguments to setMeasuredDimension: Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize). These are no-ops that look like typos and make readers wonder which bound was meant. Clean them up without changing the measured sizes.

In the branch where height is EXACTLY and width is not, the fallback sets the width to Math.min(width, widthSize) and the height to Math.min(heightSize, heightSize). The mirrored branch, where width is EXACTLY and height is not, sets the width to Math.min(widthSize, widthSize) and the height to Math.min(height, heightSize). A min of a value with itself is just that value, so these calls compute nothing. They do suggest a typo, though. One might suspect the height branch meant Math.min(height, heightSize), but the EXACTLY dimension has to be honored as-is, so heightSize alone is correct there. The same logic applies to widthSize in the other branch.

I'll replace each redundant min with the plain spec size and keep the real clamp on the computed, non-exact dimension. Behavior stays identical. A test should confirm that under each exact/non-exact spec pair the exact dimension equals the spec size and the other dimension is capped by its spec size.